Only the library tests can answer a system document picker, so there is no way to test how the Settings screen's ".map" import reacts to a bad file. A test should confirm that a non-map file is refused with a clear reason, and picker handling should be shared rather than copied between tests.

Today LibraryJobsTest has a private pick helper. It takes the Robolectric ShadowActivity of its activity and pumps frames up to 100 times until getNextStartedActivityForResult returns something. It then asserts the intent's action and feeds back RESULT_OK with an Intent carrying the picked Uri. ImportJobsTest now needs the same thing, to drive the Settings "+ .map" button and hand it a text file. Copying the loop a second time would let the two versions drift apart. TestScreens already holds the shared frames() and lookup helpers, so a static pick there fits.

The helper has to take the Activity as a parameter, because the library test keeps its activity in a field while the import test builds a local MainActivity. LibraryJobsTest's private pick then just delegates, which leaves its own Activity and ShadowActivity imports unused. If no picker starts within the bound, the helper should fail on assertNotNull rather than hang. The new test should pin down that serving "notes.map" containing plain text makes the screen show "This is not a map file".